The surplus material ledger service imports its Excel detail-index reader from the promaterial utils package, but that reader now lives in, or should come from, the prosub util package. Point the service at that shared location so it builds against a single reader and behaves the same as other modules.

The ledger service implementation, which sits beside ISurplusMaterialLedgerService and SurplusMaterialLedgerMapper, imports DetailIndexExcelReader from com.lorlalio.business.promaterial.utils. The task points at the prosub util package, so the class is probably being consolidated under com.lorlalio.business.prosub.util, with the promaterial copy either removed or slated for removal. If that happens, this import stops resolving and the module no longer compiles. The simplest fix is to change the import and leave every call site alone, since the simple class name stays DetailIndexExcelReader.

I prefer re-pointing the import over keeping a duplicate class in promaterial. Two copies would drift apart, and ledger imports would parse rows differently from prosub ones. Before relying on this, I still need to check that the prosub version has the same constructor and callback signatures the service uses. It sits next to ExcelReader and FileUtils from the framework package. I also need to find any other importers of the old path. A test should run a sample ledger Excel import through the service and check that the parsed rows and row-index error messages are unchanged.